The collection screen's tabbed pager casts its context to a FragmentActivity to reach a fragment manager. It crashes with ClassCastException in any host that is not a FragmentActivity, and it ties the tab pages to the activity instead of to the collection fragment. The pages should belong to the fragment hosting them.

Right now settingContent builds the TabAdapter from ((FragmentActivity) context).getSupportFragmentManager(). The existing comment already admits this throws ClassCastException if the host isn't a FragmentActivity. Beyond the crash, putting nested pages in the activity's manager is wrong for a ViewPager inside a fragment. Their lifecycle and back stack then follow the activity, not CollectionFragment. If the fragment is destroyed and recreated, the activity may keep stale page fragments and hand them back to the new pager. That can show blank or duplicated tabs.

getChildFragmentManager() fixes both problems. It is available on any Fragment once it is attached, so no cast is needed, and it scopes the pages to this fragment. I'm not keeping the cast behind an instanceof check, because that would still attach the pages to the wrong owner. Once the cast is gone, the FragmentActivity import is unused and can go. The context field is probably still used elsewhere, so I'll leave it. A test should host the fragment, open the tabs, recreate the fragment, and confirm the pages render and the app doesn't crash.